`submitPost` in `PostCreateAgent` returns the post ID whenever any response comes back, even when the server reports the submission as failed. Callers then treat a failed post as created. It should return -1 both when no response arrives and when the response signals failure. It should also send the post body the server expects.

Right now `submitPost` wraps `postData.toSubmitData()` in a `BasePost`, builds a `RichNewPostRequest`, and returns `response.postId` whenever `response` is non-null. A response that carries `success == false` still yields its `postId`, which is probably 0 or stale. Callers can't tell that apart from a real post. The fix is to return -1 unless `response != null && response.success`, and to update the doc comment to say this. The existing failure statistic on `TMStaUtil` is untouched.

`PostData` is also moving from `BasePost` to `Album2` as its base class. So the request body should be an `Album2` built from `postData.toJson()` rather than a `BasePost` over `toSubmitData()`, and the import has to change too. I still need to check that `RichNewPostRequest` accepts an `Album2`. A test should submit a post and read it back from the fake server by the returned ID. A second test should check that a server-reported failure yields -1.